In the covers screen, the four cover buttons are each built with the same anonymous ImageButton subclass, written out four times. This is a readability and maintenance cleanup, and the buttons must behave exactly as they do now.

Right now botons is allocated with length 4, and then the same statement runs four times, once per index 0 to 3. Each creates an ImageButton with game.styleCNormal and an empty updateImage override. The comment above explains the override: the cover styles hold only the frame and no imageUp, so an empty updateImage keeps the cover that novaPregunta sets on each image. Repeating that override four times means any later fix to it has to be made four times. A missed copy would bring back the default image update on one button only, and that kind of slip is hard to notice.

I'll replace the four statements with a single loop from 0 to 3, so the override exists once. I'm keeping the bound at 4 to match the array allocation just above it, and not using botons.length, so the code still reads the same as the allocation. Each loop pass still builds a separate instance of the anonymous class, so the buttons stay independent. Nothing else in the method needs to change, because code that uses botons[j] afterwards gets the same objects as before. The thing to check is that all four buttons still show the cover novaPregunta assigns, and do not fall back to the style's image.